The user preference models, LooksPreference among them, still depend on the old Java-based Realm SDK. They need to move to the Realm Kotlin SDK so that the data layer compiles and persists against the new library. Gson parsing and existing field names must keep working.

LooksPreference extends the old io.realm.RealmObject class and takes its PrimaryKey annotation from io.realm.annotations. All of its properties live in a primary constructor with default values. In the Kotlin SDK, RealmObject is an interface, not a class, so the supertype call RealmObject() no longer compiles. The imports also have to point at io.realm.kotlin.types and its annotations package. The same change is needed in the sibling preference models, HobbiesPreference and ProfessionalPreference for example, so they stay consistent.

I keep the primary constructor so that Gson and any existing callers that pass named arguments are unaffected. I also add a secondary no-argument constructor, because the Kotlin SDK creates instances through one. Delegating with id = null is enough, since every other parameter already has a default. A test should check two things: that Gson deserialises a looks-preference JSON into the same fields as before, and that a LooksPreference can be written to and read back from a Realm.